A publish test that goes through the event-details screen twice adds a picture each time. Each time it repeats the same four steps: tap the add-picture button, hand back an image picker result carrying one path, and let the looper settle. The copies make the test harder to read. They also mean that any change to how the picker is faked has to be made in more than one place. I'd like adding a picture to the article-writing screen to be one readable step in these tests, with the test's behaviour unchanged.

In the test that opens the details screen from the event form, the picture is attached to an ArticleWriteActivity twice, first on `details` and then on `again`. Each time the test clicks `R.id.addImageTv` and takes the next started activity from the Robolectric shadow. It answers that activity with RESULT_OK and an Intent whose "extra_multiple_images_path" holds a one-element array with the picture path, then calls Looping.settle(). The only difference between the two copies is the activity they act on. That is plain duplication, and it hides what the test is really checking, which is that the location row shows "牛背山观景台".

I'll pull the four steps into a static helper in PublishTest that takes the ArticleWriteActivity and the path. Placing it next to the other static helpers, such as `module(...)`, keeps it available to other publish tests that need the same step. I'm keeping the single-path array and the settle call inside the helper, because the assertions that follow depend on the picture row being laid out before the location is picked. A multi-picture variant isn't needed yet, and I'd rather not add parameters nobody uses. The location-picking block looks similar but happens only once here, so I'm leaving it inline. The same tidying is going on in the chat tests, where the friend-request notification steps are being shared.

Nothing outside the tests changes. The test must still pass with the same assertion: on the second visit, the child at index 1 of the recycler view shows the picked location. That confirms the refactor kept the order of the clicks and results the same.